The MainActivity test suite is fragile. The song-menu helper reaches into the list's adapter and calls its long-click handler directly, so the test breaks whenever that handler moves off the adapter, even if the list still responds to long presses. The album-cover check on the playing row is hard to read and fails without showing the actual width. The tests should go through the list's real long-click wiring, and the cover check should report clear values on failure.

Right now songMenu casts the ListView's adapter to MusicListAdapter and calls onItemLongClick on it. That ties the test to the adapter also being the long-click listener. The behaviour I care about is what happens when the user long-presses a song row. Calling songs.getOnItemLongClickListener().onItemLongClick(songs, null, position, 0) sends the event to whatever listener the ListView actually has registered. It still passes a null view and 0 for the id, as the current call does, so the listener probably needs to keep working from the position alone. If no listener is set, the test now fails with a null pointer. That failure is a real regression signal, because it means long-press is not wired up.

The album-art check wraps a long chain of casts, including a fully qualified android.widget.ImageView, inside assertTrue(... == 64). When it fails it shows no message at all. I'll import ImageView, put the row's listView_albumPic view into a local, and use assertEquals(64, width) so a failure shows the actual size. The assertion still pins that the playing row's cover drawable is a BitmapDrawable whose bitmap is 64 wide. The assertNull import is probably unused in this file, so I'll drop it to keep the imports clean.